When a user converts a single small balance to Toman, the warning dialog just closes once any result comes back, whether the sale succeeded or failed. The small balance list is never told which coin was sold, so the converted coin can stay on the list until a refresh. A successful single convert should hand the sold balance back to the list, the way convert-all hands back its result, so the coin disappears right away. A failed sale should show the error and close. The tests should cover the single-coin flow from the Main wallet tab end to end.

The convert test works through the view models. It loads the small balance list and checks that BTC shows 360000 in IRT and that USDT is not among the items. It then builds `ConvertAssetWarningDialogViewModel` by hand from a `SavedStateHandle` holding the JSON-encoded BTC `SmallBalance` and a `SellSingleSmallBalanceUseCase`. It sends `Convert`, waits for `LooseState.PopUp`, and checks that BTC is zero and IRT is 360000. Last, it runs the convert-all dialog, where ETH is sold and USDT stays.

That middle section depends on the behaviour I'm changing. The single-coin dialog will stop popping on success. Instead it emits `NavigateResultBack` carrying the route's `SmallBalance`, so the list can drop that coin. `PopUp(false)` moves into `onError`, after the error message, and `onComplete` only resets the button state. A test that waits for `PopUp` after a successful sale would therefore hang until its timeout.

I could keep the section and wait for `NavigateResultBack` instead. But that only checks the event at the view-model level. What matters to the user is that the coin leaves the list after the dialog's yes, and this test never wires the dialog's result back into the list view model. `SmallBalanceRouteTest` is being reworked to drive the real UI instead. It starts from the Main wallet tab, seeds BTC and ETH before launch, taps a coin's convert and the dialog's yes, and can check both the sale and the list update. So I'll remove the single-coin section here and let that route test own the flow. This file will cover the list and convert-all only.

With the single sale gone, BTC is still in the wallet when convert-all runs. The comment on that section should say that BTC and ETH are both sold and USDT stays, with a note that a single coin's convert is exercised in `SmallBalanceRouteTest`. The assertions after that point need a look. Any IRT total there was probably written assuming BTC's 360000 was already credited, and now both sales land in the same step. The class doc comment should drop "one coin". Several imports become unused and should go: `SavedStateHandle`, `SmallBalance`, `SellSingleSmallBalanceUseCase`, the two `ConvertAssetWarning*` classes, and `Json`.

What this test should pin down: the list's IRT value for BTC, USDT being filtered out, and convert-all zeroing both BTC and ETH while leaving USDT, with the dialog handing `true` back to the list. The single-coin checks in the route test should cover the sold coin's balance reaching zero, the Toman credit, and the coin no longer being listed after the dialog closes.